Several SDK sources carry confusing names and leftover noise that make them hard to read. Examples are the `l1` listener parameter on `showAlert`, `loggg`, `tagetSdkVersion`, an error code called `message`, and a SKU callback named after billing setup. Clean these up without changing runtime behaviour.

`showAlert` takes a listener called `l1`. When it is null, the method swaps in one that just dismisses the dialog, then passes it to the positive button. Renaming it to `listener` changes no behaviour. Callers pass `(DialogInterface.OnClickListener) null`, which looks like a leftover. Dropping the cast and the `DialogInterface` import only compiles if no other two-argument `showAlert` overload makes a bare null ambiguous, so I still need to check that. `getPayType().intValue() == 2` can become `== 2`, since unboxing keeps the same null behaviour.

The one change callers can see is renaming `SkuQueryCallback.onBillingClientSetupFinished`. That name is misleading because the method actually delivers `SkuDetails`. Every implementer has to be updated along with it. The other cleanups stay inside their methods: the `bc` alias, the unused `orientation` local, the bare `BeeCommonUtils.getInstance()` calls, and the SDK-level numbers, which become `VERSION_CODES.M` and `Q`.

Tests should pin down two things. A null listener must still give a dialog whose button dismisses it, and event names such as "pay_err_connect_google_server_fail_init_3" must stay exactly as they are.